The amap plug-in router does not yet register the "calculate_route" and "truck_navigation_amap" pages. Links such as ymm://nav/calculate_route and ymm://nav/truck_navigation_amap therefore do not open the route-calculation or truck-navigation screens. Both pages should be routable again, and the route test should cover them with realistic start and end coordinates so that a regression gets caught.

In AmapPluginRouter, the bindActivity calls for "truck_navigation_amap" and "calculate_route" are commented out with //TMP markers. So are their imports. The comment there says these lines wait until their page is in the build and come back unchanged. TruckNavigationActivity and CalculateRouteActivity are now available, so I restore those lines exactly as they were rather than routing through a parser with register. Those pages take their parameters from the query, and bindActivity is the mapping the router already intended for them. MapActivity and FloatSlideActivity stay commented out.

In AmapApplicationTest, the routes map only checks the base_nav, start_nav and choose_route entries. I add the two pages using one shared query with start and end names plus lat/lon values. It is probably closer to a real call, and a filter such as NavPageRedirectFilter or BizNameCheckFilter may inspect it. That still needs a look. Before resolving, I idle the main looper, as PluginStart now does. The host probably finishes starting the plug-in, including loading the map plug-in, on the main thread, so resolving too early could fail. The test should confirm that each URI resolves to an intent whose component class name matches the expected activity.